DialogClickListener takes and stores its owning activity as the opaque type f.n_2. Activities such as ManageDenominationActivity now extend the standard androidx AppCompatActivity, so they can no longer hand themselves to this listener. The listener should accept any standard AppCompatActivity owner.

Today DialogClickListener keeps a kind int and an owner typed as f.n_2, and its constructor takes that same type. The name f.n_2 is unclear. The activities around it are moving to androidx.appcompat.app.AppCompatActivity: ManageDenominationActivity now extends AppCompatActivity and builds its reset and recreate dialogs with AlertDialog.Builder. It passes `this` into new DialogClickListener(this, 0) and new DialogClickListener(this, 1), and that only compiles if the parameter accepts an AppCompatActivity. The smallest correct fix is to retype both the field and the constructor parameter to AppCompatActivity and import it. I could narrow the owner to ManageDenominationActivity, but keeping the general base type leaves the listener usable by other activities.

The onClick body, which I'm not touching here, probably reaches into owner for a context, the database, or a task start. I still need to check whether it calls any methods that only existed on the old type, or casts owner. A test should confirm that both kind 0 and kind 1 run their actions against an AppCompatActivity owner without a ClassCastException.